The download service is driven by bare integers in the "COMMAND" extra: 0 starts a download, 1 pauses, 2 resumes, 3 cancels, 6 removes, and 7 refreshes statuses. Every caller, including the main activity when it starts and when it queues a download, repeats those literals. Nothing ties a sender to the case it reaches, so a typo or renumbering fails silently, because unmatched values are ignored. Commands should have named, shared definitions that every caller and the service use.

In the main activity, onCreate starts DownloadService with COMMAND 7. A comment explains that this turns stopped tasks in status 7 or 8 into 5. The download branch sends COMMAND 0 with C_URL, C_S_PATH and C_F_NAME. On the service side, the switch reads COMMAND with a default of -1 and quietly drops anything that matches no case. That is the weak point: a wrong literal in any caller does nothing, and no error appears. I will add a shared constants class in the util package with COMMAND_NEW_DOWNLOAD, COMMAND_PAUSE_DOWNLOAD, COMMAND_RESUME_DOWNLOAD, COMMAND_CANCEL_DOWNLOAD, COMMAND_REMOVE_DOWNLOAD and COMMAND_UPDATE_DOWNLOADS_STATUS. The values stay exactly as they are, so in-flight or pending intents keep working.

The switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to how the extra is serialized. Besides this activity, the service switch and FileBrowserActivity's pause, resume and remove calls have to change. The separate CODE_COMMAND value of 1 that DownloadNotifier sends to FileBrowserActivity should get its own name in mate_Constants, because it is a different namespace. Status numbers like 7 stay as they are for now. A test should check that each constant equals its old value, and that starting the main activity still sends the status-update command.